The search screen only offers one results tab, for programs. A keyword can't turn up news articles or short videos, which users expect from the app's search, and the news search the screen's comment mentions isn't reachable. The screen should offer three tabs in order: news, programs and short videos. News results should cover every channel, and they should respect the user's "search titles only" preference. Short-video results should page on as the user scrolls. The screen's tests need to follow the new tab order and cover news results, including an unknown keyword showing the empty state.

Right now SearchActivity has `TABS = {"节目"}`, and `createResults` ignores the index and always returns `SearchProgramFragment.newInstance(channelId, key, null)`. So every keyword only searches programs. I'm making TABS news, programs, short videos and switching on the index in `createResults`. Index 0 gets `SearchNewsFragment.newInstanceWithId(channelId, key, null)`, index 2 gets `ClassifySearchShortVideoFragment.newInstance(key)`, and everything else falls through to the program fragment. Keeping programs as the default branch means any index outside the two explicit cases still gets a valid page, not a crash. The class comment should also stop describing the old single-tab behaviour.

The existing test in SearchActivityTest calls `search(screen, "第2期", 0)` and `search(screen, "没有这个节目", 0)`, and index 0 is about to become news. Both calls need to move to index 1, otherwise the program assertions will run against the news page. The assertions on the "v2" VodProgramBean and on opening the VOD detail stay as they are.

For news I want a test that pins down the title-only preference, since that's where filtering can quietly go wrong. With the default settings, "人工智能" should return k1 through k4 in order. After `PrefUtils.putBoolean(app, "KEY_IS_TITLE_SEARCH", true)` the same keyword should return only k1 and k3. I'm assuming the stub server data has the keyword in the titles of k1 and k3 and only in the body text of k2 and k4. That needs a look at the stub fixtures so the expected ids match. An unknown keyword on the news tab should give an empty adapter with `emptyLoad` visible, the same check as on the program tab. A small `ids` helper casts each item to NewsItemBean and collects `getId()` so the lists can be compared directly.

Short-video paging gets its own test for ClassifySearchShortVideoFragment. It sets `pageSize` to 2, waits for two items, lays out the list, and triggers the idle scroll state. It then expects s1, s2, s3, which proves the fragment asks for the next page at the end of the list. Separately, the `splitLine` field and `getSplitLine` are being dropped from AppTheme. I should check that no news list layout still reads them before removing them.